Screens that show a person's identity document have no shared way to turn the backend's numeric document type code into a readable label. Nor do they have one for listing a map's values in sorted order. The goal is one consistent label set (DNI, CIF, Pasaporte, NIE) and predictable ordering, usable from both Kotlin and Java callers.

AppUtils today holds small static helpers such as normalizeText. It has nothing for document type codes, so each caller would have to hardcode its own label list. The backend codes run 0 for DNI, 1 for CIF, 2 for passport and 3 for NIE. I'll expose the labels as a list indexed by code, marked @JvmField so Java and spinner adapters can read it straight. A documentTypeLabel helper indexes into that list. I'm choosing to let an out-of-range code throw rather than fall back to a blank or "unknown" label. A bad code means the backend and the app disagree, and a silent wrong label would hide that.

For the map helper, I'll return the values sorted by their natural order and treat a null map as an empty list, so callers need no null check. The keys are dropped, so ties and duplicate values simply appear side by side. Probably some callers still need to be moved over to these helpers, and that needs a look.

Tests should pin down:
- each code from 0 to 3 maps to its label
- codes -1 and 4 throw
- a null map gives an empty list
- an unsorted map comes back in ascending value order